The no-holiday settings screen has two click targets, the normal-weeks row and the specified-dates row. Their handlers and listener classes have generic names like "view click" and "second click", which say nothing about which row they serve. That makes it easy to wire a view to the wrong handler and hard to follow the code. Each handler and listener should be named for the row it belongs to, with no change in behaviour.

Today normalView gets NoHolidaySettingClickListener, which forwards to the static onViewClick. That method opens VacationDateActivity with normalWeeks and REQUEST_NORMAL_DATE. specifiedView gets NoHolidaySettingSecondClickListener, which forwards to onSecondClick. That method resets editingIndex to -1 and opens the date picker with an empty calendar list. Nothing in those names ties a handler to its row. The second listener's own doc comment warns that wiring a view to the wrong listener changes its handler, and the names give no way to spot such a mix-up.

I'll rename the two static methods to onNormalClick and onSpecifiedClick, and the listener classes to NoHolidaySettingNormalClickListener and NoHolidaySettingSpecifiedClickListener. I'll also update their constructors, create factories, onClick bodies and doc comments. I'm keeping the listener-per-handler structure the other adapters use, such as the index, item and pair listeners, instead of folding everything into lambdas, so the setup stays uniform. This is a pure rename, so method bodies and request codes stay the same. I still need to check for other callers of the old names. A test should confirm that clicking normalView starts the request for REQUEST_NORMAL_DATE, and that clicking specifiedView sets editingIndex to -1.